The map add-ons and tools depend on the concrete MapComponent2 class. They take it in constructors, store it in fields and setters, and call getGXYView, getView and getLayerTree on it. Because of this they can only work with that one implementation and cannot be given any other map component. The rotation indicator, which shows a compass for the map's rotation, is one of these. It should accept and expose any map component through the map component interface, the same way the other add-ons are moving to. Its behaviour when showing and clearing the compass must stay the same.

RotationIndicator keeps a MapComponent2 in a field and accepts one in both constructors and in setMapComponent. It also returns one from getMapComponent. When the active state changes, it reads the view once through getMapComponent().getGXYView(). It then either shows the compass on that view or clears it. A comment notes that reading the view once makes showing and clearing act on the same view. Every caller has to hold the concrete class, which ties the action to that one implementation.

The other add-ons are moving to ILcyMapComponent. The AIXM layer configurer, FitAoiToLayerAction, PreviewStateStore and VpfContentPanel now type their references against the interface. They call getMainGXYView in place of getGXYView, getMainView in place of getView, and getAreaOfInterestLayer in place of getLayerTree. I follow the same mapping here so the code base stays consistent. I do not keep a MapComponent2 overload or cast inside the action. That would keep the dependency I want to remove, and the other call sites already pass the interface type. The package-private constructor with a CompassIcon, the public constructor, the getter and the setter all switch their types together. The view lookup switches to getMainGXYView. I keep reading it into a local once, so showing and clearing still use the same view. The Javadoc on getMapComponent gets updated to name the interface.

Edge cases stay as they are. The no-argument constructor still passes null, and a missing map component still throws NullPointerException when the view is read. That matches the existing comment. On a view that cannot rotate, activation still does nothing and the action stays inactive. One point I need to confirm is that getMainGXYView returns the same kind of view that getGXYView did. The other add-ons assign it to GxyView, which suggests it does. Callers that construct RotationIndicator probably pass a MapComponent2 today. If that class implements ILcyMapComponent they compile unchanged, but I should check that it does. Any caller that stores the result of getMapComponent in a MapComponent2 variable has to be updated.

A test should construct the indicator with a map component that is only an ILcyMapComponent and activate it. It should check that the compass appears on the main GXY view and that deactivation removes it from that same view. With a non-rotatable main view, the action should stay inactive. With no map component set, the null-pointer behaviour should remain.